Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in the text-size screen and in the NetWork helpers. The number says nothing about intent, so readers cannot easily tell how each store is opened. Every call should state its mode by name so that the code documents itself. Stored values must behave exactly as they do today.

In TextSizeActivity, each text-size choice (23, 20 or 17) checks whether the current size differs. If it does, it opens the "com.taldaro.stockadvice" preferences with mode 0, writes "textsize" through an editor and calls commit. NetWork does the same with USERSP in red_rise, refresh, textsize, the login path and cy_login. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine. The problem is readability, and a bare 0 invites someone to pass a different number later. I'll replace each 0 with the named constant. Inside the Activity I can write plain MODE_PRIVATE because it is inherited from Context. In the static NetWork helpers I need Context.MODE_PRIVATE.

The value is identical, so nothing changes at runtime, and the keys, defaults and commit calls stay as they are. One thing still needs a look: whether "com.taldaro.stockadvice" and USERSP are the same store, because the text size is written under one name and read under the other. That question is outside this cleanup, so I'll leave it alone. I should still search the rest of the project for other getSharedPreferences calls that pass 0. A test only has to confirm that a stored text size is read back unchanged.